Today a stream producer's send or push hands data off but gives no way to learn when that item has actually reached the gateway, or whether sending it failed. Callers want the returned stage to complete only once the item is sent, and to fail if sending fails, so they can sequence work and see errors.

Right now the peer's StreamHandler.data() yields branch streams of plain Map items. The peer maps each item into a PublishEvent and sends it as a Publish from its stream subscription, so nothing ties the item back to the caller. Agm's processor events already carry something future-like per item; I only need to carry it through. I'll change data() to emit Tuple2 pairs of the map and a CompletableFuture<Void>. toPublishEvents then unpacks the pair into a PublishEvent that holds the future. In DefaultAgmPeer, after send, I complete the future with doOnSuccess and fail it with doOnError. I chose pairing over a new wrapper type because it keeps the interface change small.

PostEvent has no caller future today, so I give it a fresh, unobserved one. Private posts probably need their own wiring later, and that needs a look. The interface doc should state the contract. A test should check that get() on both producer.send and a branch push returns, and that the subscriber then receives {n=1} and {n=2} in that order.